The audio download manager keeps a record of each callback and each download path after a download starts. Those records are never cleared when a download finishes or fails. Over time the manager holds onto finished callbacks and stale paths. This leaks memory, and it can make a path look as if it is still downloading when it is not. Once a download ends, either way, its entries should be released.

Right now AudioDownloadCallback adds the path it receives to manager.downloadedPaths and never takes it out. Nothing in the success or failure handlers touches manager.activeCallbacks either. So every callback stays referenced from the manager after its task ends, along with its model and listener reference. The path also stays in the set, so anything that checks it will see downloads that have already ended. The fix is to clean up in both the success and failure handlers. I want the removal to happen right after the PatchProxy early return and before the `model == null` return in success. Otherwise a callback with no model would still leak. To remove the right path, the callback has to remember what it added, so I'll store it in a field when it is added.

Some edge cases. If a task finishes before the path is ever recorded, the stored path is null. Removing null from a set is probably harmless, but I need to check what collection type downloadedPaths is, and whether it is accessed from more than one thread. Removing `this` from activeCallbacks assumes the manager puts the callback in there somewhere, and I should confirm that. It also matters if two callbacks share the same path: one finishing would drop the path while the other is still running. Tests should pin down two things. After success and after error, both collections no longer contain this callback or its path. And a null model still triggers the cleanup.